The view holders across the adapters, including the available-order adapter, still cast every findViewById result explicitly, as in (CustomFontTextView) or (ImageView). Android Studio flags these casts as redundant, and they clutter the constructors and add noise to lint. I want the casts gone so the binding code reads cleanly, with no change to which views are bound or how they behave.

In OrderViewHolder's constructor, each field (contactlessIcon, customerImage, customerName, deliveryDateText, destinationAddressText, pickupAddressText, statusText, pickupAddressLayout, orderNumberText) is assigned from itemView.findViewById with a cast to its declared type. findViewById is now generic in the View API this project builds against, since the IDE already marks the casts as redundant. So the return type is inferred from the field it is assigned to, and the casts add nothing. Dropping them leaves the same runtime check. A view with the wrong type in the layout still fails with a ClassCastException at the assignment. I am not converting to view binding or another binding library. That would be a much larger change touching layouts and build config, and the goal here is only cleanup.

The same pattern sits in BankDetailAdapter's and ChatAdapter's view holders, so I clean those in the same pass for consistency. In ChatAdapter I leave the existing noinspection ResourceType comment alone. The main edge case is whether the declared field types still match what was cast, because inference depends on them. Since I leave every field declaration as it is, they keep matching. No new tests are needed. A build plus a quick check that each list still renders its rows confirms nothing broke.